AuthAPI currently has several entry points: initSharedInstance(context), getInstance(context) and getInstance() with no argument. Callers use them inconsistently, so it is unclear which call sets up the shared instance and which only reads it. We want one consistently named accessor used everywhere, so that auth state lookups read the same way across the app.

In RoadblockFragment, both refreshUser and onCreateView ask AuthAPI.initSharedInstance(getContext()).hasAccessToken() to decide whether the roadblock is hidden. Elsewhere, DeepLinkedArticleActivity calls getInstance(getApplicationContext()) and SavedArticlesFragment calls getInstance() with no context. The result is the same lookup under three spellings. I am converging on initializeInstance, with a context overload and a no-argument overload, and renaming every call site in one pass. That is simpler than keeping the old names as aliases, which would leave the naming split in place.

The behaviour in this fragment should not change. It still guards on binding and getContext() being non-null in refreshUser. onCreateView still passes getContext() directly, as it does today. Callers in other fragments, activities and WebItem also need updating, and a build will catch any call site I miss. A test should confirm that hasAccessToken drives setHidden the same way as before the rename.